Java code and other JVM tools cannot reach `syncChronoLogs` and `uploadLogs` in `DalletroRepository` by their plain names. Because both return `Result`, the compiled method names carry a generated suffix. These suspend functions should keep their source names at the JVM level, like the other `Result`-returning suspend functions across the project.

Both functions are suspend functions returning `Result<Boolean>`, and `Result` is an inline class. For such functions the Kotlin compiler mangles the JVM method name with a hash suffix. Java callers, reflection lookups and anything else that binds by name then see an unstable, unreadable name instead of `syncChronoLogs` or `uploadLogs`. Kotlin callers are unaffected, which is probably why this went unnoticed.

I'll pin each name with `@JvmName` set to the source name, rather than adding Java-facing wrapper methods. That leaves the Kotlin signatures and bodies untouched. There is no JVM clash risk: one function takes no parameters and the other takes a single `CollectionUpdateEntity`. `fetch()` also returns `Result<Boolean>`, but it is an override, and `@JvmName` generally isn't allowed on overrides, so it stays as is. These methods also have to remain non-open for the annotation to apply, which still needs a quick check. The same treatment goes to the other repositories, workers and use cases with this shape. A test should look up `syncChronoLogs` and `uploadLogs` by plain name through reflection and confirm the results are unchanged.